The fee and invoice adapters declare their `onBind` and setter parameters under meaningless or inconsistent names. Some use `i`/`i2`, others `pos`/`realPos` or `viewType`/`layoutPosition`, and setters take `z`. Readers cannot tell which int is the position and which is the item type. Consistent, descriptive names are wanted across these adapters, with no change in behaviour.

In `FeeListAdapter`, `setCheckable(boolean z)` takes `z`, and `onBind` receives `int i, int i2` before the `CostFeeDetailBean`. Sibling adapters name the same two ints differently, for example `pos, realPos` in one and `viewType, layoutPosition` in another. That last one suggests the opposite order, so a reader could easily confuse which argument is which. I'll settle on `position` and `itemType` for every `onBind` override, matching `RecyclerAdapter`'s ordering as the other adapters read it. Setters will take the field name, such as `checkable`.

This is a pure rename, so semantics must stay the same. Where the renamed parameter is captured by an anonymous click listener, for example `remove(i)` in the bound-invoice and business-order adapters, every use has to follow the rename. I also need to check that no local such as the loop `int i` shadows or collides with the new name, and rename those too where it reads better. There is no new behaviour to test. Existing binding and removal behaviour should simply compile and run unchanged.